Logging calls throughout the codebase go through MasterLog methods with single-letter names such as `f`, `c`, `g`, `d` and `a`. From a call site you cannot tell which log level a message goes out at. We want every call site, including the vip info dialog, to use MasterLog's descriptively named level methods. Log output and level should stay the same, and the logging intent should be readable at a glance.

In VipInfoDialog, the user-card setup path logs the `userInfoBean` dump with `MasterLog.f` under the "VipInfoDialog" tag. It logs level, user URL and medal icon with `MasterLog.c` under "usercard100". Nothing in the call tells a reader what level these are. The same letters show up across the project (LPVipInfoDialog, the HTTP callbacks' `onError`, payment, layers, and `a()` guarding debug-only work). So I'm doing this as one rename sweep, not a local fix.

The mapping I'm using everywhere is `f` to `info`, `c` to `verbose`, `g` and `d` to `debug`, and `a()` to `isDebug()`. It has to be identical in every file, or messages will quietly change level. I'll check MasterLog's own definitions to confirm each letter really matches the level I'm giving it. I'm not adding wrappers or keeping the old letters alongside, because leaving both names invites drift.

In this file only the method names change. Tags, message strings and the surrounding visibility and medal logic stay exactly as they are. The remaining files not covered yet still need the same treatment. After that, a search for any leftover single-letter MasterLog calls should come back empty. A test or check should pin down that each call logs at the same level as before, with the same tag and message.